The interactive element view models (the list, the file holder and the value element) each implement enabling, disabling and error reporting on their own. They should behave the same without each re-implementing it, and new interactive elements should get that behaviour by default.

Today AEListViewModel, FileHolderViewModel and AEInteractiveValueViewModel each override setStatus and setEnabledKeys in the same way. setStatus writes a new AEInputState into enabledState that keeps the stored value and ignores messages. setEnabledKeys calls setStatus(enabled, null) only when this element's key is in keys. hasErrors is also !isValid() in two of them. I am moving these overrides into AEInteractiveAbstractViewModel, which already defines isValid from logic.validate(), and dropping the copies along with the now-unused AEInputState imports. The list is the exception: it keeps its own hasErrors returning false, so its error state does not follow its logic rules. The value model keeps setStates, which still routes through the inherited setStatus.

The AEListView and AEInteractiveValueAbstractView delegations for hasErrors and setEnabledKeys are going away too. I still need to confirm that a shared view base forwards these calls to the view model, because otherwise the views lose that wiring. Tests should check three things. setEnabledKeys with a matching key flips enabledState and keeps its value, and with a non-matching key it changes nothing. The list still reports no errors. The file holder's hasErrors still matches !isValid().